The word list code turns single characters into section-key strings by building a StringBuilder, appending one char and calling toString. It does this in several places. This is wordy and makes a throwaway builder each time. We want a simpler, clearer conversion in both the adapter and the activity, with the same section keys and list behaviour.

In WordListAdapter, getItem and getView decode a positive entry of al to find its section. The letter is al.get(position)%100 added to 'A' and cast to char. That char becomes the section key through new StringBuilder().append(char).toString(), and the key is looked up in sections. The item index is al.get(position)/100. The StringBuilder is more ceremony than one char needs. String.valueOf(char) gives the same one-character string, so the lookup into sections returns the same adapter. Only the key construction changes. The modulo and division decoding stays as it is, and so do the header branch for negative values and everything else.

WordListActivity builds the same kind of keys in two places, for the header list and for addSection. I convert those too, so every key is built one way. There, toUpperCase still follows String.valueOf(i). Keys stay uppercase letters matching what the adapter derives from 'A'. A test should check that each letter section's items and views resolve as before, especially for the first and last letters present.